Two money-screen problems. In the account records list, when loading more fails because the server does not answer even though the device has a network, the next pull should load the page that failed. It should not skip it or stay stuck. A failure toast should appear. After an Alipay recharge, the app should first tell the user that payment succeeded and is awaiting system confirmation. Only after a short wait should it report 充值成功 and open the success screen.

Right now the records list probably moves its page index forward, or keeps its loading state set, before the request answers. A pull-up that fails then loses that page, and the next pull starts past it. I want the page to count as consumed only when a response comes back. On failure the index stays put, the loading state clears, and the user sees 列表获取失败，请检查网络！. I prefer this to rolling the index back in an error handler, because a rollback is easy to miss on one error path. The order lists and the evaluations list probably share the same flaw and need the same treatment. The test simulates "network up, server silent" by pointing the server property at a port that does not answer. It does one pull-up there and checks the toast. It then pulls again and expects all 9 rows, with the oldest recharge last.

For recharge, the Alipay success callback should not claim success straight away. It should toast 支付宝支付成功，请等待系统确认. After a delay it should confirm with the server, then toast 充值成功 and start PaySuccessActivity. The test checks the first toast, idles the main looper for 3500 ms, and then settles. It then checks the second toast, the next activity, and that the balance reads 1300.00.